Money amounts come out wrong on devices set to a locale whose decimal separator is a comma, such as German or French. The formatted text then has no ".", so the whole/decimal split fails and the price shows up broken or blank. Amounts should split and display the same way whatever the device language.

In MoneyUtils, each of the three formatting methods parses the string with Double.parseDouble. It formats the value with a DecimalFormat("#.00") and then checks temp.contains(".") before splitting on "\\.". DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a comma-decimal locale, 12.5 formats as "12,50", the contains check fails, and the whole and decimal strings stay as the defaults each method sets. The parsing side is already locale-independent, so only the formatting symbols are the problem.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat. That keeps the "#.00" pattern, so ".50" for values under one still behaves as the callers expect. I'd rather not split on a locale-derived separator, because callers work with "." strings throughout. The same pattern also appears in TicketActivity, BuyticketActivity, PaymentActivity, MyPhoneOrderActivity, ReserveActivity and BookAirTicketsActivity, so those need the identical change, and any other "#.00" uses probably need it too. A test should set Locale.setDefault to GERMANY and assert that 12.5 yields "12" and ".50" (or the method's equivalent), and that 0.5 still gives an empty integer part.